The PIN confirmation fragments, including the secondary card one, call a small shared helper class for repeated chores: building the activity-scoped ViewModel providers, preparing the success and error bundles, setting the PIN fields to a digit keypad, reading the four PIN fields, and showing the "required fields" toast. That helper sits under android.support.v4.media, though it has nothing to do with media, and its methods have one-letter names, so every call site is unreadable. The helpers should live in a sensibly named place under descriptive names, with no change in behaviour.

Today this fragment imports a_2 from android.support.v4.media and calls it with single letters. In onCreate, a_2.i takes the activity, its ViewModelStore, the label "store", the default factory and the label "factory", and returns CreationExtras. a_2.c then takes those extras, the label "defaultCreationExtras", the store, the factory and the extras again, and returns a ViewModelResolver. It does this once for SecondaryCardViewModel and once for AccountViewModel. In the handlers, a_2.d(dialogProgress) yields the success Bundle and a_2.e(dialogProgress, "err_message", errorMsg) yields the error Bundle. From how they are used, both probably also dismiss the progress dialog. In onViewCreated, a_2.x runs on each of the four PIN fields, and in validateAction, a_2.y and a_2.l collect the fields into a StringBuilder and return the pin. On an empty pin, a_2.z shows R.string.required_fields_msg.

None of this is wrong in behaviour. The trouble is that the names say nothing, and the package suggests media code. Anyone reading validateAction has to open the helper to learn that x probably sets a digit keypad, or that l appends the last field and returns the joined string. The same calls are repeated in CountryAcceptanceFragment, CheckBookValidationFragment, ChangeLimitConfirmationFragment and more, so the cost is spread across the whole module.

I will move the class to the outlined package as Statements and give each method a name that matches its use. i becomes creationExtras and c becomes createProvider. d becomes dismissForBundle and e becomes errorBundle. x becomes useDigitKeypad, y becomes appendText, l becomes appendTextAndJoin, and z becomes showToast. I could inline the bodies into each fragment instead, but that copies the same provider and keypad code into every screen and makes later fixes harder. Renaming keeps the shared code in one place and makes every call site read as what it does. I am keeping each signature exactly as it is, including the odd label-string arguments and the activity passed twice to showToast. Changing parameters now would widen the change and risk altering behaviour, and that can be a separate cleanup.

Since this is only a rename, the logic around the calls stays as it is. handleSuccess still puts SEVICE_NAME as "secondaryCard" and navigates to cardSettingSuccessFragment. The error handler still acts only when errorMsg is not "", navigates to errorFragment, and clears the message afterwards. validateAction still calls addSecondaryCard only when the pin is non-empty, and otherwise shows the toast. The four fields must still be read in the same order, first to fourth, because that order forms the pin.

Every caller must switch in the same step, or the build breaks once the old class goes. Some files import the class and use short names, like this one and ChangeLimitConfirmationFragment. Others, like CountryAcceptanceFragment and CheckBookValidationFragment, use the fully qualified android.support.v4.media.a_2 inline. I need to search for both forms. I also need to confirm that nothing else still relies on the old package name before I remove it.

A test should fix the behaviour rather than the names. Entering four digits must give a pin that is their concatenation in field order, and addSecondaryCard must receive it. Empty fields must show the required-fields toast and must not call the view model. A true success value must navigate with a bundle whose SEVICE_NAME is "secondaryCard". A non-empty error must navigate with "err_message" set, and the view model's message must be reset to "". Beyond that, a clean compile of every fragment that uses the helper is the main check.